Turning drawables into bitmaps for map markers is spread across a `graphics.BitmapUtils2` helper with two names for the same job, `toBitmap` and `fromDrawable`. Callers use whichever one they remember. I want a single, documented conversion in the app's own package that every marker-building caller uses. Vector, shape and colour drawables should convert just as bitmap drawables do.

In this layer, `OnlineLayer` builds coloured marker icons. It calls `BitmapUtils2.toBitmap(icon)` twice, then hands the result to `BitmapHelper.replaceColor`. Other callers such as `LayerStyles.createMarkerStyle` and `PointSubmissionActivity` use `fromDrawable` instead. Two entry points for one conversion invite drift. I am moving the helper to `app.image` and exposing one method, `drawableToBitmap`. It returns the drawable's own bitmap when it is a `BitmapDrawable` whose bitmap is non-null. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, with each side clamped to at least 1 pixel so a colour drawable with no intrinsic size still works. Keeping both names as aliases would be easier, but it would leave the ambiguity in place. Renaming every call site is cleaner.

The edge case is that the returned bitmap can be the drawable's shared one, so callers must not change it in place. Here `replaceColor` takes the bitmap first, and then `Bitmap.createBitmap(newBitmap)` copies the result before text is drawn. Whether `replaceColor` writes back into the shared bitmap still needs a check. In this file I only update the import and the two call sites. A test should pin down three things: a `BitmapDrawable` comes back as its own bitmap, a `ColorDrawable` yields a 1x1 bitmap, and a vector drawable comes out at its intrinsic size.